Across the project, the companion and base-class constructors take an unresolved placeholder marker type, written `ConstructorMarker` in some places and `bq0` in others. That type resolves to nothing dependable, so these classes do not compile consistently. Every such constructor should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, giving one consistent signature that compiles.

In CharInterval, the nested Companion has two constructors. One takes no arguments. The other takes a `ConstructorMarker` and only calls `this()`. The static `Companion` field is built by passing `(ConstructorMarker)null`. Nothing imports `ConstructorMarker` in this file, so it probably does not resolve to a real type. Other classes use `bq0` for the same role, which is no clearer. The marker is never read, so the fix only concerns types. I will use the standard Kotlin runtime marker rather than define a local `ConstructorMarker` class, because the Kotlin runtime is already on the classpath through the existing `Intrinsics` import.

Here I import `kotlin.jvm.internal.DefaultConstructorMarker`. I change both the constructor parameter and the cast in the `Companion` initializer, since the cast has to match the parameter type. `EMPTY` and the rest of the class do not depend on the marker.

The same change goes into the other companions and the abstract bases, SuspendableAction and AbstractContextProvider. I also need to remove the leftover `bq0` import in PspType. Any subclass that calls the marker constructors of those abstract bases still needs checking.

A test should compile each of these classes and confirm that the `Companion` fields are initialized and not null.